In the private chat screen, tapping send before the chat and the member's own info have finished loading goes wrong: there is no sender yet, and the screen can fail once the late responses arrive. On a slow network the first message should not be lost or crash the screen. The typed text should stay in the box and send normally once the chat has loaded.

Today `memberinfo` stays null until the member-info response fills it. `initAdapter` builds `PrivateChatAdapter` with `getString` on it, and a JSONException there leaves `chatAdapter` null. Several callbacks then call `chatAdapter.notifyDataSetChanged()` without checking: the reload that appends to `chatDataAll`, and the two `onPostExecute` handlers for pull-to-refresh and load-more. So a reload that finishes before member info arrives probably throws. `postChat` also runs with a null `meminfojson`, so an early tap builds a request with no sender.

I want the screen to tolerate member info arriving late rather than forcing strict ordering. `memberinfo` starts as an empty JSONObject, and the adapter uses `optString`, so a missing name or avatar becomes "" and shows the default avatar instead of leaving the adapter null. Each place that notifies the adapter checks it for null first. The reload still appends to `chatDataAll`, so the adapter built later shows those messages. `postChat` returns early while `meminfojson` is null, before it reads or clears the input, so the text stays in the box. The test holds the backend so no response arrives, types and taps send, then waits for the list's adapter. It taps send again and checks that the first row shows "在吗？".